The rounded badge background and its text are drawn relative to the canvas width rather than the span's own position and width. As a result the badge is misplaced and its text is off-centre whenever the span is not centred in the full view. The background should cover exactly the span, with the text centred inside it.

Right now draw() builds bounds from x plus half the gap between canvas.getWidth() and textWidth, adds cornerRadius on the left, and ends the rectangle at x + textWidth - cornerRadius/2. The text is drawn with Align.CENTER at x + canvas.getWidth()/2. Both values depend on the canvas, so the badge only looks right when the span happens to sit at the start of a line that fills the whole canvas. Inline, or in a wider view, the rectangle's left edge can land past its right edge, and the text floats toward the middle of the view. The cornerRadius offsets also trim the box unevenly.

My fix is to anchor everything to the span itself. The rectangle runs from x to x + textWidth, keeping top - paddingTop and bottom + paddingBottom as they are. The text is centred at x + textWidth / 2f, and the comment next to drawText needs updating to match. I assume getSize reports textWidth, so the drawn box and the reserved width should agree. That still needs checking. A test should render a span at a nonzero x inside a canvas wider than the badge, then assert that the rectangle spans [x, x + textWidth] and that the text centre is x + textWidth/2.